Taps on the catalogue screen's tabs are not reported to analytics, so we can't see which catalogue sections people open from the main menu. Each tap should send a main-menu click event named after the tapped tab's title, using the same titles the tabs display on phone and tablet layouts, and tapping must still switch to that tab as it does now. Separately, the catalogue fragment calls LiveData, tab-view and page-listener members under short, unclear names that don't match the framework APIs. These should use their real names so the screen builds and behaves as intended.

Today `CatalogueFragment` selects the initial tab from `pageNum`, builds a `DefaultTabView` for each tab with a title from `CatalogueFragments.getFragments(adapter.isTablet)`, and syncs the view model's `selectedTab` from both the tab listener and a `ViewPager.OnPageChangeListener`. Several of these calls use names like `l`, `a`, `c` and `d`, and assign `text` on the tab view. `ViewPager.OnPageChangeListener` declares `onPageScrolled(position, offset, offsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`, so an override named `a` taking two parameters can't implement it. I'm renaming these to `setValue`, the three real listener methods, `setText(...)` on the tab view, and the `selectedTab` property on `catalogueSelectedTabProducer`. Behaviour stays the same: the guard in `onTabSelected` still skips posting an index that is already current.

Nothing reports tab taps to analytics. I'll add a private inner `TabClickListener`. It finds the tapped tab's index by comparing the clicked view by identity with each `tabLayout.getTabAt(i)?.view`. It reads the title from the same `getFragments(adapter.isTablet)` list the tabs were labelled from, and calls `viewModel.sendAnalyticsDataEvent(title.toString(), TAG)`. If no tab matches, it returns without sending anything.

I'm using a click listener on the tab view rather than hooking `onTabSelected`. That listener also fires for programmatic selection from `pageNum` and for swipes through `onPageScrolled`, and those aren't user taps. As far as I know, the tab view's own click handling still selects the tab after a custom `OnClickListener` runs, so selection needs no extra code. I should confirm that with the material library version in use. A reselected tab also counts as a tap, and I think that's acceptable. Taking the title from the fragment list rather than the custom view keeps phone and tablet labels consistent, because both come from `adapter.isTablet`.

The listener still has to be attached to each tab's view, probably in the loop that sets the custom views, and `TAG` and `sendAnalyticsDataEvent` need checking on the view model. A test should pin down four things: tapping tab i sends exactly one event carrying that tab's title and `TAG`, on both the tablet and phone lists; the tab still becomes selected; selecting a tab in code or by swiping sends no event; and a click from a view that isn't a tab is ignored.